In VbztRoleWorkItem, the checks that log an impact when a role moves away from password authentication cast the old authentication value to VbzuIntegerDiffValue twice in a row. This happens in two places. The double cast is noise and makes the conditions harder to read. It should be a single cast, and the logged impacts should stay exactly as they are.

There are two conditions with the same problem. One is in the case 39 branch and the other is in the ancestor path. Both take getOldValue() from the diff entry and cast it to VbzuIntegerDiffValue twice before calling intValue(). The result is then compared with AuthenticationType.PASSWORD.value(). Casting an object to the same type twice does nothing more than casting it once, so the redundancy changes no behavior. Removing the inner cast leaves the same type check, the same ClassCastException if the value is some other type, and the same comparison.

I'm keeping one explicit cast rather than pulling the value into a local variable or a helper. The edit stays minimal and the two conditions still mirror each other, which the comment in the ancestor path points out. The null check on authEntry stays ahead of the cast, so a missing entry still skips the call to logImpact. Any test only needs to confirm that an old value of PASSWORD still logs the "0010"/"0003" impact and that other values do not. Similar doubled casts may exist in the other files being touched, which is probably worth a look.